The random picks in Play1Activity are written in an odd, bloated way. They deal the hand, choose the first player and pick computer cards in the fallback paths. Many of them spell out a range as "nextInt(End - Start + 1) + Start" with Start fixed at 0, or compute "count - 1 - 0 + 1". Some keep a leftover "+ 0" that does nothing. This makes a simple "pick an index below the card count" look like something subtler and hides the real requirement that the count be at least 1. Please make these picks say plainly what they do, with behaviour unchanged.

Across the activity, random indices are built in several equivalent but noisy forms. In howIsFirst, first is set to nextInt(4 - 0) + 0. In the cpu-pick switch on this.first, n is computed as tedadCpu1() - 1 - 0 + 1 (and likewise for cpu2 and cpu3). i is then nextInt(n) + 0, both at first and again inside the re-pick loop that runs while the card is off-suit and the suit is still held. The lead and follow fallbacks for each CPU either compute a local lastIndex = tedadCpuN() - 1 and call nextInt(lastIndex - 0 + 1) + 0, or create a Random myRandom with int Start = 0 and End = tedadCpuN() - 1 and call nextInt(End - Start + 1) + Start. The shuffle uses nextInt(52) + 0 for both swap positions, and the hakem dispatcher uses nextInt(5) + 0.

Every one of these reduces algebraically to nextInt(k) for the plain bound k. I mean tedadCpuN(), 4, 52 or 5. The arithmetic is integer-only and cannot overflow at these sizes, so the distribution and the range of each result are exactly the same. The reason to change it is readability. The inclusive-range idiom suggests a non-zero lower bound is possible, and it hides the one real constraint, which is that nextInt rejects a bound below 1. Written as nextInt(tedadCpu3()), it is obvious that the pick is an index below the card count and that at least one card must remain.

I could also pull a shared helper, something like a randomIndex(count), or keep a single Random field instead of new Random() on each call. I'm not doing either here. A helper adds a name for something already one call long. Switching to a shared instance changes object lifetime and seeding behaviour, which goes beyond a pure cleanup. So each site becomes a direct new Random().nextInt(count). Where a Random was already held locally, as g in the switch, rnd in the shuffle and r in the dispatcher, I keep using it, but the myRandom locals in the fallbacks are dropped.

Edge cases stay as they were. If a tedadCpuN() returns 0, nextInt still throws IllegalArgumentException, exactly as before, since the old expression also evaluated to 0. A slot holding -1 still yields zamine 0 through integer division where zamine is taken from the card. The follow fallbacks still leave zamine untouched. The re-pick loop keeps using the same n, so it still draws from the full hand each time. I won't claim anything about whether a zero count can happen. That depends on callers I'd need to check separately.

The comments need small edits too. The one before the cpu3 lead fallback explains nextInt(End - Start + 1), so it should just describe nextInt(tedadCpu3()) and keep the note about the bound of 0. The hakem dispatcher's comment mentions that the "+0" changes nothing, and that sentence should go. The rest of that comment about id1's range and its use stays. The other comments already describe the bound in terms of the card count and still read correctly.

A test should pin down that results stay within bounds for each count. With a seeded Random, nextInt(k) and the old expression give identical sequences, so one check compares both forms over a range of k from 1 upward. Another confirms that a count of 0 still throws. For the game logic, a test with fixed hands could check that radifCpuN always lands in 0 to tedadCpuN() - 1, and that zamine is set on lead and unchanged on follow in the fallback paths.